When a Realm read fails inside the message database, for example in getLastMessage, getMessage, either getMessageList overload, or hasMessage, the exception is only logged. The Single returned to the caller never completes or errors, so subscribers hang until a timeout, and UI waiting on the result can stall. Also, each posted transaction opens a Realm instance that is never closed, which leaks instances on the handler thread. Read failures should reach the subscriber as an error, and every Realm instance opened for a transaction should be closed afterward. Writes should keep their current fire-and-forget behaviour.

Today every database operation goes through executeTransaction, which posts a runnable to the single looper handler. The runnable calls Realm.getInstance(realmConfig) and realm.executeTransaction(transaction). Any Exception or Throwable is caught, logged through BaseLog.e, and swallowed. The javadoc admits the consequence: a failing read never reaches its emitter. The read methods build a Single.create and call the emitter only from inside the transaction lambda. So if the query or the mapping to Message throws, the Single stays pending forever. Separately, the Realm returned by getInstance is never closed. Realm counts its instances per thread, so every post leaves that count one higher.

The simplest fix that keeps the structure is to let executeTransaction know about an emitter when there is one. I'll add an overload that takes a SingleEmitter<?> along with the transaction. The existing single-argument version delegates with null, so add, update and remove callers stay untouched and keep their post-and-return semantics. In the catch blocks I call emitter.tryOnError(e) rather than onError. If the lambda already emitted success and something fails afterwards, for example at commit, onError would route the error to the RxJava global handler and could crash the app. tryOnError quietly drops it when the emitter is already disposed or terminated. I'm keeping both catch branches, Exception and Throwable, and forwarding in each, so errors such as OutOfMemoryError also terminate the Single.

One alternative is a try/catch inside each read lambda. That repeats the same boilerplate in five places. It also misses failures in getInstance or at commit, which happen outside the lambda. Another is to make executeTransaction itself return a Single. That is a larger refactor and would change how writes are sequenced. Passing the emitter down is the smallest change.

For the leak, I'll hoist the Realm variable out of the try, initialise it to null, and close it in a finally block when it is non-null. If getInstance itself throws, realm stays null and there is nothing to close. Closing after executeTransaction is fine as long as the read lambdas copy data out into plain Message objects before they emit. They presumably do, since they hand results to Rx subscribers on other threads, but it needs a check: any managed RealmObject that escapes would become invalid once the instance closes. The method stays synchronized. The javadoc needs updating to say that a read which passes its emitter receives the error.

Every read that uses Single.create gets the emitter passed in: getLastMessage, getMessage, both getMessageList overloads, and hasMessage. Any other Single-returning method in the class should be checked for the same pattern.

Tests should pin down three things. First, when the Realm query throws, the read's Single errors with that exception instead of hanging. Second, a normal read still emits its value once, with no extra error. Third, a write failure is still only logged. If possible, a test should also confirm that the global Realm instance count on the handler thread returns to its baseline after a batch of operations.